The skin animation objects expose their full-screen effect and touch ripple under the names lambda1 and lambda2. Those names say nothing about what each one draws, so call sites in the skin and ripple mapping code are hard to read and easy to mix up. They need descriptive names.

Each skin object (Sweet, Gothic, Chinese, Classic, Navy) holds two composables. One takes only a progress value and draws a full-screen Canvas effect, such as the Sweet object's twelve hearts flying out from the centre. The other takes a touchPoint and a progress value and draws a ripple around the touch. The Default object holds only the first, as an empty Box. Callers such as skinEffect, skinRipple, ClassicEffectOverlay and SweetAnimationProvider's skinTransition reach them as lambda1 and lambda2. To tell which is which you have to read the signature. I'm renaming them screenEffect and touchRipple, which match the comments on the skinEffect and skinRipple mapping functions.

This is a pure rename across every skin object at once, so the when-mappings stay uniform. The bodies, signatures and drawing logic stay as they are. Every reference has to be updated, probably including other providers beyond Sweet. Compilation is the main check. A test only needs to confirm that each SkinType still maps to its own skin's effect and ripple.